Pressing the arrow keys on the editor canvas does nothing to the selected elements. Users expect each arrow to nudge the selection by one pixel, and by ten with Shift, as in other drawing tools. A text being edited must keep its arrow keys for caret movement.

Today the editor's key handler in GefInitializer passes every key event straight to the application's shortcut handler, so arrow keys never move anything. I want arrows to build a MoveAction from the key code, with Shift choosing the larger step, and run it when it is available. Arrows are left alone when they come from the keypad, when Shortcut or Alt is held, or when a TextEditSession is active. A handled arrow is consumed, and everything else still falls through to the shortcut handler. That handler only sees events that reach it, though. The scenarios viewer's root already binds KeyModifierHandler, but this viewer binding module does not. So I register KeyModifierHandler under the default role in bindModelsWithExtras, next to ContentPartCache, rather than duplicating arrow handling in a separate behavior.

A test should check several cases. A plain arrow moves the selection by 1 and Shift+arrow moves it by 10. An arrow with Shortcut or Alt held, a keypad arrow, or an arrow during text editing does not move anything and still goes to the shortcut handler. An arrow when the move is unavailable, probably an empty selection, is not consumed.